The team details screen builds its section headers, the description dialog labels and the share-link progress and failure messages from resource IDs that are not string resources. Where the screen expects text, it gets view IDs instead, so headers such as Recommendations, Agents, Broker, Cultures, Languages, Ratings and Team Leader probably show the wrong text or fail to load. Every one of these should point at its proper string resource so the labels and messages read correctly. The broker details, agent dashboard, contact activity and document sharing screens have the same mistake and need the same fix.

In TeamDetailsViewModel, almost every helper that builds the details list passes an R.id constant where a text resource belongs. buildRecommendationItems, buildBrokerItems, buildCultureItems, buildDesignationItems, buildLanguageItems, buildNeighborhoodItems, buildRatingItems and buildTeamLeaderItems all create DetailItems.Header with an R.id value, and the agents section builds DetailItems.TextHeader from R.id.agents_title. The description section is inconsistent. Its Header already uses R.string.description_title, but the Description2 item beside it takes R.id.description_dialog_title and R.id.description_label. openBioUrl posts R.id.generating_share_link to _messageId when the request starts, and on failure it assigns R.id.share_link_failed to _refreshCounter.

The cause is that R.id, R.string and R.layout constants are all plain Ints. The compiler accepts any of them wherever an Int is expected, and these parameters probably carry no @StringRes annotation that would let lint object. Whatever renders these items probably resolves the Int with getString or setText(resId). An id resource is not a string, so that call either throws a resource-not-found error or shows unrelated text. The same slip appears in BrokerDetailsViewModel, AgentDashboardViewModel, ContactActivityViewModel, AbaAgentActivitiesViewModel and MultiSelectDocumentsViewModel. The last one posts R.layout.loading as a progress message. This looks like one mistake copied across many view models, not a single typo.

The simplest fix is to keep every name and change only the resource type, so each reference becomes R.string with the same identifier. The code hints at another option, which is to change the item types or observers to accept raw text or a wrapper. That would spread across adapters and observers I have no reason to touch. The existing R.string.description_title shows that the item types already expect string resources. I need to check that each string exists in the strings resources under the exact name used, including recommendations_title, agents_title, broker_title, share_link_failed and the camel-case broker and dashboard names. If any is missing, the build fails at that reference, which is the signal I want. Any XML id with one of these names that exists only to back these misuses can probably be removed afterwards, but I should confirm nothing else uses it.

A few cases need care. The message LiveData in openBioUrl, and the similar ones in the other view models, use 0 as "no message" in their doFinally resets. That stays valid, since no generated resource ID is 0. _refreshCounter receiving a string resource on failure is odd given its name. I am keeping its behaviour and only correcting the type of the value it gets. TextHeader still receives team.agents.size.toString() unchanged, so only its label resource is corrected.

Besides the view models listed above, I should search the project for any remaining R.id or R.layout values passed to Header, TextHeader, OptionsSection, ShowErrorToast or the loading-message LiveData. The other changed files probably do not cover every case.

For tests, a view-model test on a TeamDetails with recommendations, agents, broker, cultures, designations, languages, neighborhoods, a non-zero rating and a team leader should check that each header carries the expected R.string constant. It should also check that Description2 carries R.string.description_dialog_title and R.string.description_label. A test of openBioUrl should check that the subscribe-time message is R.string.generating_share_link and that a failing short-URL call sets R.string.share_link_failed. Adding @StringRes to these parameters would let lint catch the next slip of this kind.